The MediaInformation duration and stream helpers read from unclear accessors a() and c() and round through a custom helper. They should read the named duration and streams properties and use standard rounding, so the extensions are readable and keep their documented behaviour.

Today durationSeconds parses a() as a double and falls back to 0.0. hasStreams checks c() for emptiness, and the millis and micros values go through roundDoubleToLong from a rounding package. The names a() and c() say nothing about what they hold. The KDoc calls the parsed value the duration but names c() only as c(), so I am mapping them to MediaInformation's duration and streams properties. I am switching to kotlin.math.roundToLong rather than keeping the custom helper, because the multiplied value is a plain Double. That holds only if roundDoubleToLong matches standard rounding, which I still need to confirm. NaN can still occur here, because toDoubleOrNull parses the string "NaN" as NaN rather than falling back to 0.0.

The StreamInformation extensions get the same treatment in step, using getStringProperty and roundToLong. I should check that no caller still needs the rounding import. Tests should pin a few cases. A missing or non-numeric duration gives 0 millis and 0 micros. A value like "2.5" gives 2500 and 2500000. hasStreams is false for a null receiver, a zero duration, or an empty stream list.